The generated deserialization constructors report missing required fields through a project-local helper, SerializationErrors, not through kotlinx.serialization's own missing-field routine. These classes should raise the library's standard missing-field exception. Then failures behave the same as other kotlinx-serialized types and no separate helper has to be maintained.

ChoiceReplySocketMessage's deserializing constructor checks whether seen1 masked with 31 equals 31. If any of the five required elements is absent, it calls SerializationErrors.throwMissingFieldException with seen1, the mask and the serializer descriptor. A throw null follows so the Java compiler treats the final fields as unassigned only on a path that never returns. The mask logic is fine. The problem is that the exception comes from our own helper, not from kotlinx.serialization.internal.PluginExceptionsKt, the library routine that builds the MissingFieldException naming the absent fields.

I'll switch the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and adjust the imports. Keeping the old helper as a thin wrapper would only add a layer. The same swap is needed in ChoicesData, ChoiceReplyData, CommentData, ClientUpdatedSocketMessage and every nested class of NotificationMessage, including Unknown, whose zero mask never throws. After that, whether SerializationErrors still has any callers needs a look. A test should decode a ChoiceReplySocketMessage without data (seen1 15) and assert that a MissingFieldException is thrown.